The parameter of the static `getRateTimeout` method in `RateAppModule` is named `prefs_`, with a trailing underscore that breaks the usual naming style and reads like a field. It should get a conventional name, and the method's behaviour must not change.

Today `getRateTimeout` takes a `SharedPreferences` called `prefs_` and reads `rate_rate_timeout` from it, defaulting to 0. It maps 0 to `fifteenMinutes` and `twentyMinutes` to `twentyFiveMinutes`. For any value it does not recognise, including `twentyFiveMinutes` itself, it sets `rate_not_show_again` to true and returns `twentyFiveMinutes`. The trailing underscore is unclear in meaning and out of step with normal Java naming. I'm renaming the parameter to `prefs` and updating its two uses: the `getLong` read and the `edit().putBoolean` call in the final else branch.

This is a local rename only. Java callers pass the argument by position, so nothing outside the method needs to change. I'll still check that the other files touched alongside this one compile and that no field named `prefs` in the class gets shadowed in a confusing way. Existing tests of the timeout steps and the "not show again" flag should keep passing unchanged. If such tests don't exist yet, they are worth adding to pin the mapping.